The chart test class has a private helper for advancing the main looper's clock that is named `wait`. That name overloads `Object.wait`, so a reader can take it for a blocking monitor wait, and a long argument would silently call the Object method and fail at runtime. The helper should have a name that says it advances the looper's virtual time. All drag, tap, long-press and fling steps must keep their current timings.

The helper `wait(int ms)` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. That advances the main looper's virtual clock by the given amount. It does not block the thread. The name sits next to the inherited `Object.wait(long)`. Every current call passes an int literal, such as 20, 300, 400, 1000, 10 or 5000, so Java picks the private overload and things work. But that depends on overload resolution. If someone passes a long, or the helper goes away, the calls still compile and resolve to `Object.wait`, which probably throws because no monitor is held. Readers also see `wait(5000)` in the fling test and think of a real five-second pause.

I'm naming it `idleFor` because that is the Robolectric call it wraps. Someone reading the gesture helpers then sees straight away that time is being run forward on the looper. Other options were calling `shadowOf(...).idleFor` inline everywhere or changing the parameter to a `Duration`. Both add noise to `drag`, `tap`, `longPress` and the fling test without making anything clearer. The int-millisecond signature is fine.

The rename has to reach every call site. That means the five moves and their pauses and the pause after the release in `drag`, the pause after `tap`, both pauses in `longPress`, and the pauses in the fling test before and after it reads `flung`. Every duration stays exactly as it is, because the test's assertions, such as the whole-bar stop after the fling, depend on those timings. No new test is needed. The existing tests should still pass unchanged, and that confirms the timing behaviour is kept.